When the pay countdown in the life-order detail screen runs out, the countdown task calls fetchOrderDetail with a bare 2. Nothing at the call site says what that 2 means. Readers have to hunt through the activity to learn that it is a refresh. The call and the class doc should say plainly that expiry triggers a refresh of the order detail.

CountDownTask reschedules itself every 1000 ms and lowers activity.payCountdownMillis by one per tick while the countdown holds. Once it drops below 1, it stops rescheduling and calls activity.fetchOrderDetail(2). The class comment also says "sends action 2". The value is a magic number whose meaning lives only in LifeOrderDetailActivity. That makes the timer hard to read and easy to break if the action codes ever shift.

I'll refer to a named constant on the activity, LifeOrderDetailActivity.REFRESH_ACTION, and reword the comment to match. I won't add an enum or a separate method, because fetchOrderDetail takes the int and its other callers probably pass raw codes too. The constant must equal 2, or the expiry path silently changes behavior. I still need to confirm that it exists on the activity with that value. A check that the expired timer calls fetchOrderDetail with the same value as before, and does not repost itself, pins this down.